Discover search builds its search filters with argument names that no longer match the filter model's constructor, so this screen is out of step with the other filter-building screens and probably fails to build. It should build the same filters as before against the current constructor.

Today `HubSearchFilter.toSearchFilter()` in `DiscoverSearchViewModel` passes named arguments `tags`, `targetAreas`, `sports`, `exercises` and `sortFilterType` to `SearchFilters`. Those names are being replaced across the project. The hub, explore-all, pose-tab and routine-tab code each used their own variants, such as `targetArea`, `exercise`, `sport`, `movements` and `athletes`. All of them are moving to one filter-suffixed set: `tagFilters`, `targetAreaFilters`, `sportFilters`, `exerciseFilters`, `athleteFilters`, and `newestSort` for the sort enum. This mapper still uses the old names, so it has to follow.

I'm only renaming the arguments. The values and the ASC/DESC choice stay exactly as they are, and `minDuration`/`maxDuration` keep their names. This sort mapping yields ASC when `newestSort` is true and DESC otherwise. `HubViewModel` yields DESC when it is true and null otherwise. That mismatch deserves its own look rather than being changed quietly in a rename. Any other callers of `SearchFilters` still need checking. A test should build a `HubSearchFilter` and assert that each list lands in the matching `SearchFilters` field, plus the sort value for both `newestSort` cases.